When unloading to an RSF file, a failure to write a relation is only logged and then swallowed. The caller gets no sign that the output file is incomplete or corrupt. Unloading should still go through the whole tour, but the caller must learn that writing failed and be given the underlying I/O error.

Right now unload just calls _tour.tour(this), and the tour calls back into the unloader for each node. storeRelation wraps _rsfWriter.writeRelation in a try/catch that logs the IOException and drops it. A partial file therefore looks like a clean run to the caller. Throwing from inside storeRelation isn't an option, because its signature has no checked exception and it runs inside the tour callbacks. Changing that would ripple through the tour machinery and would also stop the traversal partway. Instead I'll keep the log-and-continue behaviour and store the first IOException in a field. Then unload declares throws IOException and rethrows that exception once the tour has finished.

Only the first failure is kept; later ones are still logged. One edge case: the field is never reset, so calling unload a second time on the same instance would throw again. That is probably acceptable, but it needs a look. Every caller of unload now has to handle or declare IOException, so I need to check them across the project. A test should use a writer that fails on one relation. It should check that unload throws that same exception and that the other relations are still written.